The MainActivity tests' start helper assumes the newest dialog right after setup is the push-info progress dialog. When it is not there, or another dialog is newest, the wait throws or hangs. The helper should wait until no progress dialog is showing.

Today `start` calls `ShadowDialog.getLatestDialog()` once, right after `setup()`, and waits for that one dialog to stop showing. This only works if the progress dialog for the push info request is the newest dialog at that moment. If the request has already finished, or no progress dialog was shown, the captured value is probably null and the wait lambda fails with a null pointer. If the newest dialog is an alert, such as an error message, the wait blocks on something that only closes when the test clicks it.

I'll check the latest dialog again on each poll instead of capturing it once. The wait ends as soon as the newest dialog is not a `ProgressDialog` that is still showing. That covers no dialog at all, a progress dialog that has closed, and an alert that replaced the progress dialog. `RuntimeEnvironment` is probably unused here now, so its import can go. The existing MainActivity tests should still pass, and `start` must return instead of hanging in each of those cases.